The tab content component doesn't fit the Compose runtime the rest of the UI is built against. Its imports refer to Compose types in short, single-letter packages, while the Kotlin screens pass in the standard androidx composer, modifier and layout types. Because the types don't match, the Kotlin screens can't call the component cleanly, and the tab icons don't line up with how the shared icon component now takes its modifier and composer. I want the tab row and its icons to work unchanged from the Kotlin screens, showing the same tabs and the same selection behaviour as before.

Right now TabContentKt gets Arrangement, ColumnKt and ColumnScopeInstance from B, and MaterialTheme, TabKt and TabRowKt from N. The runtime pieces come from P: Composer, Applier, MutableIntState, Updater and SkippableUpdater. ComposableLambdaKt comes from X, Alignment from b0, LayoutKt and MeasurePolicy from u0, and ComposeUiNode from w0. The Kotlin side works with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout types. Those are different classes, so a composer coming from a Kotlin caller does not match what TabContent declares. That type mismatch is the whole problem. The layout and state logic itself is fine.

My fix is to point each of those imports at its androidx.compose package: runtime, runtime.internal, foundation.layout, material3, ui, ui.layout and ui.node. The class names stay as they are. The hard part is the Updater and SkippableUpdater calls. They use the mangled value-class entry points m3623constructorimpl, m3630setimpl, m3614boximpl and m3615constructorimpl, and I don't want to depend on those names. I'll route them through the helpers in package P instead. v1_2.a builds the updater composer and v1_2.b sets the measure policy and the resolved composition locals. R0_2.b and R0_2.a wrap the restart group for the materializer. Those helper names are unclear to me, so before relying on them I still need to confirm their signatures match what the old calls did. The invocation of materializerOf gets an explicit Function3 cast so the invoke call resolves without ambiguity.

Inside each tab, the Icon call into ComponentsKt changes as well. The shared Icon component now takes its modifier as androidx.compose.ui.e_2, not String, so the null argument has to be cast to e_2 or the call won't resolve to the right overload. It also takes its composer through P.l_2.wrap, so composer3 gets wrapped the same way the Kotlin wrapper file wraps currentComposer. The trailing 0 and 6 arguments stay the same, so the defaults behave as before.

The code itself suggests an alternative: rewrite TabContent as a real @Composable in Kotlin, since a Kotlin wrapper for it is being added anyway. I'm not doing that. Keeping the Java body leaves the replaceable group key 2058660585 untouched, along with the ordering of startRestartGroup and useNode and the composite-key-hash guard. That guard writes the hash only when inserting or when it differs from the remembered value. A rewrite would risk changing those subtly. Re-pointing types is the smaller and easier change to review.

Several other pieces move together with this. ComponentsKt's Icon, LetterIcon, Divider, ShowInfo, ShowLoading and BookToolbar need the matching parameter types. ComposableSingletons$ComponentsKt builds its lambdas through c_2.c and stores them as q_2. Its first lambda's receiver changes from ColumnScope to RowScope, and the second's from BookToolbarScope to f_2. A Kotlin file of thin @Composable wrappers gives BookUi.kt named parameters, and its TabContent wrapper passes the tab body through c_2.a_2 cast to Function2<Composer, Int, Unit>. The library view model's flows change too, so its callers probably need a look.

A test should compose the TabContent wrapper with a few tabs and an active index, then check that the row shows one tab per entry and that each icon renders. Changing the stored index should recompose and move the selection indicator. Beyond that, the main check is simply that the Kotlin callers compile against the new signatures without casts at the call site.